Several shared click actions and handlers in the driver listeners have generic or misleading names. The time select screen's back action is called BackFromItemAction. The payout actions say "Item" and "Cancel" when they open or edit the payout. The sync-time handler names are swapped. Readers misjudge what each click does, so the names should match the behaviour.

In DriverTimeSelectActivity, onBackPressed hands the callback to BackFromItemAction.INSTANCE. That class's doc says it handles back for the time select screen: it logs the click, then closes its route. The name suggests a generic "item" back action, and that hides which screen owns it. The same problem runs through the package. ItemCancelAction actually calls edit on the payout presenter. ItemOpenAction opens payout. SyncTimeConfirmHandler delegates to the verify-again action, and SyncTimeDisplayHandler delegates to the OK action. The fix is a pure rename to screen-specific names, TimeSelectBackAction here. Behaviour stays the same.

I'm renaming rather than merging or restructuring, so every call site changes only in its reference. In this activity that means the import and the single use in onBackPressed. The other renamed classes have callers elsewhere too: DriverPayoutActivity, PayoutInfoHandler, and probably the sync-time activity. Any remaining references to the old names still need a search. No behaviour changes, so compiling is the main check. A test could confirm that back on the time select screen still logs and closes the route.